The older teacher detail page crashes when a teacher's data has no photo list or no case list at all. The sections should simply be hidden, as they already are for empty lists. Newer teacher records can omit these fields, so opening such a teacher, or refreshing the page with that teacher's data, should show the rest of the profile instead of crashing.

In addPhoto and addCaeView, the null-or-empty check sets photoView or caseView to GONE. It then falls through to the loop anyway. For an empty list the loop does nothing, so that case works. For a null list, photoList.size() in the for header, or iterating caseList, throws a NullPointerException. That is the crash when initView gets a TeacherDetail built from JSON that has no photo or case fields.

The smallest fix is to return right after hiding the section. I could wrap the loop in an else, or default the lists to empty in TeacherDetail.fromJSON. But returning early keeps the guard local and covers any other caller that passes null. caseLayout.removeAllViews() already runs before the check, so a refresh still clears stale case rows. addPhoto's setup before the check probably does the same and is worth confirming. I am also updating the Javadoc to say "empty or missing." The test should load the older page, call initView with JSON that lacks the photo and case keys, and assert that the name updates and that both sections are GONE.